The cached-draw modifier node in package f0 overrides its framework callbacks under short, unclear names (D, U, b, d, e, q0) and reaches density, size, layout direction, read observation and draw invalidation through opaque helpers. No one can tell which Compose hook each method answers, so a mismatch against the modifier node contract is easy to miss. The node should state plainly that it is a draw node, an observer node and a supplier of draw-cache parameters, using the standard Compose names. Its caching stays as it is: rebuild when observed reads or the measure result change, and reuse the result otherwise.

Right now b_2 keeps a flag o and a holder n. When o is false, b(scope) clears n.b and runs a call through A0.g_2.q with a J_2(25, this, n) wrapper. That is probably the read-observing call that runs the builder against n. If n.b is still null afterwards, it fails with "DrawResult not defined, did you forget to call onDraw?". Otherwise it sets o and invokes the stored result with the scope. D and U both call x0, which resets o and n.b and then calls A0.g_2.m(this), most likely a draw invalidation. The getters d, e and getLayoutDirection return density, a packed size and layout direction through more A0.g_2 helpers. One of them takes a 128 argument whose meaning is unclear.

I'll give each override the name the Compose node contract uses. D becomes onMeasureResultChanged, U becomes onObservedReadsChanged, b becomes ContentDrawScope.draw with the receiver passed to the result, q0 becomes onDetach, and the three getters become the density, size and layoutDirection properties. For the bodies I'll use the standard node extensions: observeReads around p.invoke(n), requireDensity, requireLayoutDirection, requireLayoutCoordinates().size.toSize(), invalidateDraw, and Kotlin's error with the same message. The alternative is to keep the A0.g_2 helpers under better names. That would leave the 128 mask and the packed-long size conversion in place, and those are exactly the parts nobody can check by eye.

The behaviour has to stay put. n.b must be cleared before observing, so the null check still catches a builder that never calls onDraw. o must only flip after a successful build. x0 must clear both the flag and the result before invalidating. Whatever constructs or attaches b_2, and anything that refers to the old method names, needs a look. A test should pin down four things: repeated draws reuse one result, a change to an observed state or the measure result forces exactly one rebuild, the reported size matches the laid-out size, and the error text is unchanged.